Answer events in the text question screen are built through the old message-builder calls, `createBuilder` and `copyOnWrite`. Other call sites are moving to the protobuf-style names, `newBuilderForType` and `copyOnWriteInstance`. This screen should use the same builder API so it keeps compiling as the old names go away. The event it produces must not change.

Today `buildAnswer` gets an `EventMessage2` builder from the default instance with `createBuilder`. When `metrics.c()` holds, it normalizes `answerText` and builds a `NameMessage` whose `text` is the trimmed value. It then sets `count` from `question.retries` and attaches the name as `payload`. Each write to a builder's `instance` comes after a `copyOnWrite` call, so the field lands on the builder's own copy and not on the shared default instance. The same builder usage is being moved over in other places, such as the click handler, the choice selection listener, the station selector and the vehicle position fetch. This file has to follow so it keeps matching that builder API.

I'll switch only the method names: `newBuilderForType` in place of `createBuilder`, and `copyOnWriteInstance` in place of `copyOnWrite`. I keep every copy call ahead of the field write it guards, because dropping one would risk writing into the default instance. The `getClass()` null check and the branch taken when `metrics.c()` is false stay as they are. That branch still returns the default-built event. A test should check both branches: with the flag set, the payload text is normalized and `count` equals retries; with it unset, the event is the default. It should also check that `NameMessage.DEFAULT_INSTANCE` and `EventMessage2.DEFAULT_INSTANCE` stay unmodified.